The view models share one disposable container from the base view model, but `ListViewModel` still reaches it through a Java-style getter call. The base class and the API it works with are being reshaped so that this container is a plain Kotlin property, and the API exposes calls like `getCalendars()` as functions. `ListViewModel` should compile against that shape and read like idiomatic Kotlin. Its profile-update calls must behave exactly as they do now: same requests, same retries, same loading and error states. They must also still be cleaned up when the view model is cleared.

Every update call in `ListViewModel` goes through `getCompositeDisposable().add(...)`. That covers country, city, currency, art type, specialities, genres, event types and languages. Each builds an Rx chain on `api` and hands the subscription to that container, so it is disposed together with the view model. The country chain's comment spells out the shape. `retry(3)` means up to four attempts. `doOnSubscribe` sits above the retry, so `updateProfileLiveData.postLoading()` fires on every attempt. The error is posted only after the last attempt fails. `updateLanguage` differs: it posts `loadingLiveData` itself before building the chain and has no `doOnSubscribe`.

The problem is only the call shape. The base view model is probably moving to a Kotlin `compositeDisposable` property. `CalendarViewModel` already calls `compositeDisposable.add(...)`, so that is the form the base class is meant to expose. Once the base class is a Kotlin class with a property, a `getCompositeDisposable()` function call no longer resolves, and `ListViewModel` stops compiling. The same reshaping touches the API. In `CalendarViewModel`, property-style reads such as `api.calendars` become function calls like `getCalendars()`. The request body wrapper becomes a Kotlin data class that keeps the `"user"` JSON name.

I could keep a `getCompositeDisposable()` function on the base class for compatibility. But that leaves two ways to reach the same object and keeps the Java-flavoured call alive. A direct rename at each call site is mechanical and leaves nothing behind. So I switch every call in `ListViewModel` to the property and change nothing else in the chains. The schedulers, the retry count, `doOnSubscribe` and the LiveData posts all stay in place. The `updateProfileLiveData` and `loadingLiveData` reads are untouched. The wrapper constructor is still called positionally with `info`, so it should still line up with the new data class.

The edge case that matters is identity. The property has to return the same container instance every time, as the getter presumably did. If it were a computed property that built a fresh `CompositeDisposable` per access, each update would land in a throwaway container, and clearing would cancel nothing. I still need to look at how the base class declares the field and where it clears it, probably in `onCleared`. Other view models and any remaining callers of `getCompositeDisposable()` also need checking so they change at the same time.

A test should pin down two things. First, a subscription added from one of these update calls must be disposed when the view model is cleared. Second, the retry behaviour must be unchanged. With a failing fake API, the call subscribes four times, posts loading on each attempt, and posts the error once, only after the last failure.